The chat screens have three user paths with no end-to-end coverage. The first is the room list's long-press menu for pinning and leaving a room. The second is a message's long-press menu for copying and deleting. The third is a chat push that should raise a notification which opens the room.

There is also a real problem: long-pressing a received message can bring up no menu at all. The row falls back to a plain text view when it is told to show the time.

Received messages should always offer their menu. These paths should be locked down so they stop regressing silently.

The room-screen test class covers search, but nothing exercises the long-press menus or the push-to-room flow. When I look at how received rows are bound in MessageAdapter, the cause of the missing menu is in the ReceivedMessageBindingImpl branch. It passes message.shouldRenderTime into setTimeVisiblity. That flag does not just toggle a timestamp. It switches the row to a plain text view that has no long-press handler. So any received message that renders its time loses its menu.

The row layout already reads the message's own shouldRenderTime to decide on the timestamp. I can therefore pass false for that flag unconditionally. The time display stays driven by the message, and the long-pressable text view is always used. I prefer this to adding a long-press handler to the plain view, which would duplicate the menu wiring in a second place. I'll leave a comment so nobody "fixes" it back to shouldRenderTime.

For the room list test, bob creates a one-to-one room with alice and sends "pin me". I then open Messenger and long-press the row, choose "Pin to top", and wait on the BuddyListAdapter's currentList before checking the server's rooms. A one-to-one room should offer no rename. After pinning, the menu should read exactly Unpin, Leave, Cancel. Leaving goes through a confirmation AlertDialog, so I press its positive button via ShadowDialog. Then I check that no room has joinYn "Y".

For the message menu, I need one received message and one of alice's own. I send the own one from a second alice login on another device, so the app only learns of it through sync. On "agenda" the menu should be exactly Copy, Forward, Set as notice, Delete. Copy should put "agenda" on the ClipboardManager. Deleting "my note" should drop it from the room. Bob's history should then read TEXT_MESSAGE followed by DELETEDMESSAGE when ordered by messageId. That pins down that delete produces a server-side tombstone rather than only a local removal.

The push test needs care. DaouOfficeFirebaseMessagingService probably keeps process-wide state about which room is open, in defaultBindingInfo and pushListener. A room's view model clears this when its activity ends, but test activities never end. A room opened by another test class in the same JVM could then make the service treat the push as "already viewing" and suppress it. So I'm adding forgetOpenRoom to ChatApp, which clears both, and calling it from stop() as well. The test calls it explicitly first.

Without Firebase the app registers no token. I therefore seed "fcm.tokens" in the stub server state with tok-101 for user 101, have bob send a message, and take the outbox entry for that token. I feed its data "message" into onMessageReceived through a RemoteMessage bundle. I then expect notification 333. Its content intent should start MainActivity, and following that should land in ChatRoomActivity showing "are you there". That proves the notification opens the right room from a cold start, not merely that it appears.